When the tab layout is attached to a pager more than once, such as after re-setting the adapter or switching pagers, the old page listeners stay registered. Page events then fire several times, or keep driving the layout from a pager it no longer tracks. Each call should leave exactly one active listener.

Right now setViewPager stores the pager, clears tabStrip and tabViews, and then registers a fresh anonymous OnPageChangeListener with addOnPageChangeListener. Nothing ever removes the one registered before. Every repeat call on the same pager adds another listener, so onPageScrolled and the related callbacks run once per earlier call. The user's pageChangeListener gets forwarded events more than once too. If the new pager is a different one, the old pager still holds a listener that forwards its scroll events into this layout.

I'll keep a reference to the internal listener in a field. On entry, if both viewPager and that field are non-null, I remove it from the previous viewPager, whether or not that is the same object as the new pager. Then I register the new listener and keep it. The user-facing pageChangeListener field stays as it is. A test should call setViewPager twice and check that one page change reaches the user listener exactly once, and that scrolling the old pager no longer affects the layout.